SearchHistoryHolder fully qualifies TextView and the R class inline where it looks up tvName, unlike the neighbouring holders. This is part of a readability cleanup across the view holders: make it match the project's usual style without changing what the search-history row displays.

In setDatas, the holder calls super.setDatas and then, for the bean at the given position, sets the tvName text to its gamename. The lookup spells out android.widget.TextView and com.quanonor.mjg.R in full at the call site. This works, but it is noisy and unlike the other holders, which import these and write findViewById<TextView>(R.id.…). Since I'm cleaning up naming and dead statements across the holders anyway, I'll bring this one into line.

The fix is to import android.widget.TextView and com.quanonor.mjg.R and shorten the call. Behaviour must stay identical: the same view id, the same text from gamename, and the same null-safe handling of mDatas through ?.let. I need to check that no other TextView or R in this package would make the new imports ambiguous. There is no logic to test here. Building the project and confirming that the search-history row still shows the game name is enough.